Deleting an organization from the local organization cache only removes entries whose stored path begins with that organization's id. Entries that have the organization deeper in their path, such as sub-organizations under a parent, are left behind as stale records. Deletion should remove every cached entry whose path contains the organization at any depth, just as updates already match.

Today deleteAll builds a selection that matches KEY_PATH LIKE '/id/%' or KEY_ORGANIZATION_ID equal to the id, and passes it to resolver.delete against CACHE_URI. Because the pattern is anchored at the start, id 7 matches "/7/12" but not "/3/7/12". The comment even says this is deliberately unlike updateAll. The result is that descendants of a nested organization survive its deletion. The fix is to put a leading % in the pattern so that "/id/" can appear anywhere, and to rewrite the comment to say deletion now behaves like updateAll.

The slashes on both sides of the id still matter. They keep id 7 from matching "/17/" or "/70/". The pattern only matches a path whose last segment is the id if stored paths always end with a trailing slash, and I probably need to check that. Otherwise a path whose last segment is the id would be missed, and only the KEY_ORGANIZATION_ID clause would catch that row. A test should check three things. Deleting 7 removes "/7/12" and "/3/7/12". It keeps "/3/17/12". It still removes the row whose organization id is 7.